When two batch translation requests overlap, the first one's results can come back wrong. A longer follow-up request makes the earlier callback ask for items that aren't there, so its whole batch goes to the failure callback. A shorter one makes the earlier callback silently drop trailing texts. Callers join texts with char 31 and split the reply the same way, so they rely on getting exactly one entry per text sent. Each batch's result should contain exactly the items that request sent, however many requests are in flight.

`TranslateBatch` splits `param` into `m_streList` and stores its size in the shared field `batchLen`. It then starts an asynchronous translation. The success handler loops `i` from 0 to `batchLen`, calling `result.getByIndex(i)` and appending source language, char 127, text and char 31. As the existing comment notes, that field is read when the callback fires, not when the request is made. If a second request with a different size starts in between, the first callback uses the wrong bound. Too large throws, and the whole batch lands in the failure path. Too small truncates. The two other success loops in this file that bound on `batchLen` have the same problem.

The fix is for each callback to use the list its own request sent. The anonymous listener already captures `m_streList`, so I bound every loop on `m_streList.size()`. I prefer this to guarding the field or copying it into a second local, because the list already sits in the closure and can't drift. In the other two methods I still need to check that `m_streList` is that method's own local. The compiler will at least insist that it is effectively final. I'm leaving the `batchLen` assignment alone for now, since something else may still read it, and I'm dropping the comment that described the old read-at-callback behaviour.

If the SDK returns fewer results than were requested, `getByIndex` still fails and the batch still goes to the failure callback, so that behaviour is unchanged. A test should start two batches of different lengths, complete them in reverse order, and check that each reply contains exactly its own number of char-31-terminated entries in request order.